The invoice record screen builds its list view with a dp-to-pixel helper named `dp` that does not match the conversion helper the activity is meant to use. The list should keep its 14dp gap between items and its 18dp side and bottom padding, and the screen should build cleanly alongside the new invoice list adapter.

When the list view is built, the code asks the activity for pixel values through `activity.dp(...)`. It uses 14 for the divider height and 18 for the left, right and bottom padding, with top padding at 0. The activity's conversion helper is probably `dp2px`, and I still need to confirm that on `BaseViewActivity` or whatever supplies it. If so, these calls probably either fail to resolve or go through a helper we no longer want. I will point them at `dp2px` and keep the numbers exactly as they are. The divider stays a transparent `ColorDrawable(0)` and the top padding stays 0.

I could add a `dp` alias on the base class, but that would leave two helpers doing the same job. Switching the callers keeps one name for one thing. I also need to search the project for any other `dp(` callers that would break the same way.

To check the result, the activity should compile, and on a device the divider height and padding should equal 14 and 18 multiplied by the display density. This matters most now that the new `InvoiceRecordAdapter` fills this list with 20-item pages.